The assembly table test does not check what happens when the input slot is left empty. It only swaps in a damaged Tempest Timebreaker and a Cluster Barrel. Emptying the slot and reopening the table is a plausible state, and nothing shows it is handled. The test should cover it as well.

Right now the loop in AssemblyTableTest goes through two stacks: a Tempest Timebreaker that hurtAndBreak has damaged by one, and a fresh Cluster Barrel. For each, a root transaction extracts one item from slot 0 and inserts the new stack. It asserts that exactly 1 was inserted, commits, and then calls open(pos). An empty slot is never tried, so a null or empty-stack problem when opening or displaying the table could go unnoticed. I'll add ItemStack.EMPTY as a middle case, so the table is seen empty between the two filled cases.

The fixed count of 1 breaks with an empty stack, because its count is 0. Instead I'll pass in.getCount() as the insert amount and expect that same number back. That keeps the check at 1 for the two real items and makes the empty step insert nothing. I still need to confirm that ItemResource.of(ItemStack.EMPTY) and inserting zero behave sensibly inside the transaction, and that whatever runs after open(pos) holds when the slot is empty.